The lab settings screen has a day/night row, but tapping it has no covered behaviour. Tapping the row should flip the app's day/night preference, and the switch on the row should show the new state straight away. Without a check, this setting can quietly break, leaving the theme or the switch out of step with what the user chose.

The lab settings test class already opens ToolsCenterActivity with tag "setting_lab", finds the LabSettingsFragment in R.id.container, taps the tag-recent row, and checks that both the stored config and the switch flip. The day/night row has no such test. Tapping R.id.dayNightMode should toggle the value that getDayNight reads. The fragment's switch should then match that value. I'll add a test in the same style: a fresh store, the current getDayNight(app) read before the tap, the activity built, and the main looper idled. The test then clicks the row and asserts that getDayNight now returns the opposite value. It also asserts that page.dayNightSwitch.isChecked equals that opposite value.

I read the switch through the fragment property and not through findViewById by id. That property probably needs to be exposed so the test can reach it; I still need to check that. The test flips the value relative to its starting point and never assumes a fixed starting value. That way it holds whatever default getDayNight returns. I need imports for getDayNight and assertEquals.